On the shop dashboard, tapping the second order count tile opens the order manager on its default tab, not on the shipped ("已发货") orders that the count refers to. The tile should open directly on the shipped tab, the way the other count tiles open their matching tabs.

In the fragment's click handler, the count rows open the same screens as the header rows. Some of them put an int "tag" in a Bundle: 1 for the first order row and the second promotion row, 2 for the second goods and after-sale rows. `lin_order_manger_state1_num` calls `startActivity(OrderMangerActivity.class)` with no extras, so OrderMangerActivity falls back to whatever tab it shows without a tag. The fix is for that row to build a Bundle with "tag" set to 2, the same pattern the neighbouring rows use, and pass it through. I assume OrderMangerActivity reads "tag" as the index of the tab to select, which would make 2 the shipped tab. I should confirm that in the activity instead of relying on the test alone. I also need to update the comment above the cases so the list of rows that send 2 includes the second order row.

The dashboard test should tap that tile and check three things: the order manager opens, the selected tab's title is "已发货", and that page lists order S1007. It also covers the after-sale tile, checking it lands on "已完成" and shows only the finished case.